The app's HTTP requests go through a separate `HttpUtils_2` client instead of the standard xUtils `HttpUtils` class. The contact picker, and the other screens and adapters that post to the API, should use the plain `HttpUtils`, so there is one client everywhere and the test helpers can track requests consistently.

Today ContactPickActivity imports com.lidroid.xutils.HttpUtils_2, builds a new instance and calls send with POST to Api.CLASS_LIST. It passes the RequestParams and a RequestCallBack<String>. The same pattern appears in ChatFragment, ContactListActivity, GroupCreateActivity, WorksShowActivity, HomeworkActivity, HealthDailyFragment, VideoPaymentActivity, WithdrawLogFragment, ClassContactListAdapter and ConversationListAdapter. The `_2` variant is an odd duplicate of the library class, and it is unclear why it exists. I want every caller back on HttpUtils. I'm swapping only the import and the type at the construction site. The send signature and the callback stay the same, so no callback logic changes.

Further files change alongside these, and I still need to grep for any remaining HttpUtils_2 references so the build doesn't break on a stray one. AppTest.waitForAnswers waits until no thread named "HttpUtils_2" is alive. That string has to become "HttpUtils" at the same time, or the helper stops waiting for requests made through the renamed client. Whether HttpUtils actually names its worker threads that way still needs a look. A test should confirm that waitForAnswers blocks until a request sent through HttpUtils has finished.